Several database helpers misbehave quietly, and the Derby table tests do not catch it. Cloning a database with a blank destination name is accepted as long as the source name is set. Moving a table to its temporary copy a second time carries on after the rename fails instead of stopping. Expiration candidates that share an address are never recorded in the next interference list, so they cannot be found there afterwards. Each of these should fail loudly or store the right data, and the tests should pin that behaviour so it does not drift back.

Right now `TkmDBS.cloneDatabase` checks its names with `StringUtils.isBlank(destName) & StringUtils.isBlank(sourceName)`. It throws `InvalidDatabaseParametersException` only when both names are blank, and its Javadoc says exactly that. A call that clones "ZERO" into a null destination gets past the check and goes on to the path and copy steps. The fix is to reject the call when either name is blank, so the `&` becomes `|` and the Javadoc changes to match. In the clone test I'll put an `assertThrows(InvalidDatabaseParametersException.class, ...)` with a null `destName` next to the existing "MISSING" checks, before the first real clone.

`DBCommonOperations.renameTable` catches the `SQLException`, logs it and returns 0. Its Javadoc even says errors are swallowed, and the comment on `moveToTemporaryTable` admits that a failed rename still goes on to the clone. So when the temporary copy already exists, a second move does not stop after the rename fails. It tries to recreate a table under a name that is still taken, and the caller never hears about it. I want the rename to rethrow after logging and close the statement in a `finally`, and both Javadocs updated. Guarding inside `moveToTemporaryTable` with an existence check would be the other option, but it adds a query and leaves every other caller of `renameTable` exposed. The test moves the table once, expects `SQLException` on the second move, then calls `restoreFromTemporaryTable` and checks the row count is still 1, which shows the original data survived.

The interference problem is in `TransactionExpirationTable`. Both candidate insert paths, the one with `TO_HASH` and the one with only `FROM_HASH`, leave `INTERFERENCE_LIST` out of the INSERT column list. The code probably works out a `list` value in the loop around them, since there is a `continue` before the insert, but that value never reaches the row. Both statements need the extra column and a `setInt` for `list`. The new test checks two shapes. The first is a pay pair, 30 to 31 and then 31 to 32, which share address 31. The second is a register and a stake undo, both sent from key 40, neither with a `to`. For each pair the first box should land in list 0 and the second in list 1, read back through `getExpirationListInterferenceIndexByHashHS`. The test also reads the members of list 1 for PAY through `getExpirationInterferenceListCandidateMembers` and matches the second pay's single-inclusion hash against the box loaded back. That last check covers the box file written for this epoch and slot, not just the row.

To build the from-only boxes I'll add a small `box(InternalTransactionBean, int)` helper that creates a generic transaction, serialises it to JSON and runs it through `verifyTransactionIntegrity`. That way they go through the same path as the pays, which presumably come from the existing `boxes` helper. The new test is `@Order(3)` and shuts the database down in `finally`, like the others.

While I'm in `DBCommonOperations` I'll also close the statements it leaks. `truncateTable` moves to try-with-resources. `getTableRows` closes only a statement it created itself, never one the caller passed in, and closing it also closes the ResultSet. The no-argument `createTEFIndex` in `TkmTransactionExpirationFilesTable` currently passes "TRANSACTION_EXPIRATION". That looks wrong for a files table, and it should probably be "TRANSACTION_EXPIRATION_FILES". It is worth a look at who calls it.

A few edge cases remain. A blank but non-null source name should also be rejected, and it is with `|`. Any caller that relied on a failed rename being silent will now get an exception and still needs checking. The test's restore step depends on the first move having succeeded, and so does every assertion on the row count after it.